In MemberCoinAdapter, the coin image is loaded through an unclear `I0000_2` helper chain, and the click helper comes from `ext.singleClick`. Both should use the project's standard image loading and click-debounce helpers, matching the other adapters, so the code is readable and consistent. The visible behaviour must not change.

Right now the adapter loads the coin image with `I0000_2.I000O(it)`, then `I01IlO(url)` or `I011oIl(resId)`, then `I0IO1(it)`. The names say nothing about what each step does. The sibling adapters are moving the same chain to `Glide.with(view).load(...).into(view)`, so I'm doing the same here. The server `image_url` still wins when it is non-empty. Otherwise a non-null `coinImg` is loaded as `toInt()` and the view is shown. If both are missing, the view goes INVISIBLE. None of these branches change.

For the click helper I'm importing `ext.clickDebounce as singleClick`. An aliased import keeps every `singleClick` call site as it is. Renaming all the uses would be a larger edit with no gain in behaviour. SimulatorChatAdapter already uses the alias pattern. I still need to check two things in the project: that `clickDebounce` has the same signature and debounce semantics as the old `singleClick`, and that Glide is a declared dependency of this module. A test should confirm that each branch sets the coin image's visibility as before.